The codebase is full of bare magic numbers where Android framework constants exist: a feature's minimum SDK level written as 23, activity result codes written as -1 and 0. They are hard to read and easy to get wrong. Use the named platform constants so intent is obvious, with behaviour unchanged.

In FeatureSupport, OFF_SCREEN_PRERASTER is declared with a minimum level passed as the literal 23. Other entries, like ALGORITHMIC_DARKENING, pass a symbolic value such as WEBVIEW_ONLY, so this raw number stands out, and a reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical and only makes the meaning clear. I have to check that android.os.Build is imported in this file, and add the import if it is not. I keep the constructor signature and the ALL registry as they are.

The same cleanup goes elsewhere. ScanSuccessAction's setResult calls take Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, and that needs an android.app.Activity import. Since every constant equals the number it replaces, there is no new behaviour to test. Existing feature-gating checks at the API 23 boundary should still pass unchanged.